Short Javadoc comments in the home page classes, such as HomeFragment, HomeTabFragment and LiveTabFragment, each take three lines to hold one sentence. That pads the files and is inconsistent. Single-sentence doc comments should sit on one line so the code reads more compactly.

Each affected doc comment is a one-sentence summary wrapped in an opening line, a text line and a closing line. In HomeFragment that covers the class comment, the comment on refresh and the comment on getTab in the tab enum. The sibling tab fragments have the same pattern on their class comments. These are pure formatting changes. Nothing about isHomeSelected, the binding check, refresh's null checks or the enum ordinals changes, so behaviour stays the same.

I'll collapse each one to the single-line form instead of deleting the comments, because they still document intent, like the tab's position in the inner pager. Multi-sentence comments should keep the block form. Ordinary line comments, such as the one on isHomeSelected, stay as they are. Other files probably carry the same pattern, so they need a look for consistency. No test is needed beyond confirming the project still compiles and the Javadoc still renders.